On the add in/out page, the add button turns on and gets the active background when the name field receives text. Clearing the field leaves it enabled and blue, so it looks tappable for an empty name. The button should switch back to disabled with the inactive background whenever the field is emptied.

In onTextChanged, the outer check reads etOutInAdd's text and does nothing when it is empty. The inner branch that would disable the button and set btn_blue_shape_no sits under the non-empty path. There, s is the same text and is always non-empty, so that branch can never run. Once the button is enabled, emptying the field never turns it off again. The comment says onViewClicked rejects the empty name instead, but the button still looks active.

I'll drop the outer check and branch only on s.length() > 0, which is the text the callback already supplies. The button is enabled with btn_blue_shape_yes when there is text and disabled with btn_blue_shape_no when there is none. I'll update the comment to match. A test should type text, clear it, and check that the button is disabled and shows the inactive background. It should also check that typing again re-enables it.